The topic list click handlers pass raw integer resource IDs to overridePendingTransition. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the up-in and hold animations by name, so the slide-up transition keeps working and the intent is readable.

In TopicListAdapter$7 the click handler starts an activity and then sets a transition. When fromView is "CircleActivity" it casts the context to CircleActivity, and when it is "PartyFragment" it casts it to MainActivity. In both cases it calls overridePendingTransition(2131034127, 2131034128). Those literals are generated resource IDs. Nothing ties them to the animations they stand for, and if the R class is regenerated they can point at a different resource or at none. The fix is to import cn.norvibex.snowonline.R and use R.anim.up_in and R.anim.hold. That needs both animations to exist under those names in the anim resources, which I still have to confirm.

The sibling handler TopicListAdapter$6 has the same transition literals plus a raw string resource ID for the share title, so I'm converting it in the same pass instead of fixing one class. Other adapters probably need a look too. Behaviour stays the same: the branch conditions, the casts, and the existing ClassCastException risk for other context types are all untouched. A test should check that both branches apply the up_in enter animation and the hold exit animation.